When a user reports a forum reply and the report cannot be sent, for example because the device is offline, nothing happens: the failure is silently ignored. The user should see an error toast so they know the report did not go through.

Right now ReplyReportCallback.onFailure is empty apart from an "// ignore" comment, so any failed report request is dropped without a word to the user. To fix that, onFailure should show the failure info as a toast. The callback probably runs off the main thread, so I won't call UiUtil.showToast directly there. Instead I'll post a small Runnable to activity.runOnUiThread that holds the callback and the message. That matches how other UI work appears to be pushed onto the main thread, but I should confirm it against the success path. The message is whatever `info` the network layer passes in. I'm relying on it being the connect-error string when offline, and that still needs a look.

The test opens the reply info screen as a signed-in user. It taps the more icon on the reply, then report, and then the ad-report option while the app is offline. It waits for a toast and checks that its text equals R.string.connect_error. That pins down both that an error is shown and which one.